When execute in CheckFileOutPut catches an exception, the -1 "model error" result it builds gets discarded and the caller sees an ordinary false/1 result instead. Real failures, such as a param array with fewer than three entries, look like a normal negative check. Callers should get the -1 error result.

Right now the catch block in execute sets result to a new Result with the exception message and -1. Execution then falls through to the `if(chk)` branch, and the doc comment itself says the caught exception is replaced by the false/1 result below. Because chk is probably still at its initial value when the exception fires, that branch overwrites result with the plain false outcome, and the error code is lost. The simplest fix is to return the error result straight from the catch block. Setting a flag or guarding the later branch would spread the error handling across the method for no gain. I also need to reword the doc comment and the inline comment about `param[2]`, because both describe the old false outcome.

One edge case is a param array with fewer than three entries, since `param[2]` throws there. Another is any exception raised inside checkFile. A test should pass a two-element param array and check that the returned Result carries -1 and not the false/1 result. Note that e.getMessage() may be null for some exceptions, so the test should not rely on the message text.